The online class room screen and the online class list disagree on whether a room is on air. The list treats a room as live when islive is anything other than 1, but the room detail screen treats only islive 1 as live, so the same room can look live in the list and not live once opened. Both should follow the list's reading.

Right now OnLineLiveActivity sets isLive from data.getIslive() == 1. When isLive is true it sets up the player on the oss_path plus live_url and starts the live stream. LiveAdapter, by the field's doc, reads the flag the other way round. The backend meaning seems to follow the list, so I am changing the activity to use != 1 and updating the isLive comment. The other option is to change the adapter, but that would alter what users already see in the list. Under the new check, any value other than 1, not only 0, counts as on air.

The OnLineLiveTest fixtures currently use islive 0 in both onlineClassAllCourses and studentLiveInfo. Under the old check that meant a room that is not on air. Under the new check the same 0 would make the activity set up the player and start the stream, which probably is not the path this test covers. To keep the test on the not-on-air room, I will change both fixtures to islive 1. That keeps the list entry and the detail payload consistent with each other and leaves the rest of the test's expectations as they are. Still to check: any other test that builds a live room, because its islive value may now mean the opposite.